The version check behind "check for updates" runs its network call on a hand-made background thread and then hops back to the main thread by hand. Because of this, it is hard to drive from Robolectric tests of the personal and about screens: the result arrives on a thread the test does not control. It also bypasses the HTTP layer the app-update library already uses. The check should go through that shared HTTP path and deliver its result on the main thread. The user-visible behaviour must stay the same: the failure toast, "already latest" toast, update dialog and callbacks.

Today `checkVersionUpdate` builds a `Handler` on the main looper and starts a raw `Thread`. Inside it, it fills a map with sessionId, schoolId, versionName and platform. It calls `MyOkHttp.getInstance().post` synchronously with that map serialised to JSON, parses the reply into `VersionInfo_SC`, and posts a runnable back to the handler. That runnable holds all the decision logic. It returns early if the activity is finishing. It shows "检查更新失败，请稍后再试" when the result is null, the code is not 1 or the object is null, unless the check is silent. Otherwise it compares version names and either fires `hasNewVersion` and maybe shows the dialog, or fires `noNewVersion` and maybe toasts "已是最新版本".

The trouble is the thread itself. A test, for example one that opens the about screen and taps check-update, cannot easily wait for an unmanaged thread and then flush the main looper. The call also ignores the HTTP abstraction the update library expects, `HttpManager`, which the project implements in `UpdateAppHttpUtil`. I want the check to use that implementation's `asyncPost` with an `HttpManager.Callback`. The threading then belongs to that class, and I expect it to deliver callbacks on the main thread. I still need to confirm that in `UpdateAppHttpUtil`, because the UI code below touches toasts and dialogs with no handler of its own. If it ever calls back off the main thread, this becomes a crash.

I could instead keep the thread and only swap which client makes the call. That keeps the manual handler hop and doesn't fix the testing problem. Routing through the shared `HttpManager` path means a test can stub one place for every update-related request.

The decision logic moves nearly unchanged into a private `onChecked(VersionInfo_SC)` method on the callback. Both paths feed it. `onResponse` logs the raw reply, tries to parse it with Gson and passes the result, or null if parsing throws. `onError` logs the error string and passes null. So a transport failure and a malformed body both end at the same failure toast when the check is not silent, as any exception did before. The `activity.isFinishing()` guard stays first.

One thing I need to look at is the request body. The old code sent the map as a JSON string. `asyncPost` takes the `Map<String, String>` directly, so the wire format depends on how `UpdateAppHttpUtil` encodes it. I have to check that the version endpoint accepts that format. The `Handler` and `Looper` imports, and the import of `MyOkHttp` in this file, go away.

A test should pin down each branch: a newer version with `isShowTip` shows the dialog and calls `hasNewVersion`; the same version with `isShowRemind` toasts "已是最新版本" and calls `noNewVersion`; an error, or a code other than 1, toasts the failure text when not silent and stays quiet when silent; and nothing happens once the activity is finishing. Each case should resolve after the main looper is idled, with no sleeping or joining on threads.